The working-hours bounds in FaultGuard are named WEAK_SUN_START_HOUR and WEAK_SUN_END_HOUR, yet they mark the device's daytime working window of 09:00–17:00 and are used to decide whether we are outside working hours. Rename them to say what they mean, with no change in behaviour.

FaultGuard holds two private constants, 9 and 17, next to a comment calling them the device's daytime working hours. They are named after weak sun, which suggests a weak-irradiance window. The code that reads them takes the current HOUR_OF_DAY from Calendar and returns true when hour < start or hour >= end, so 17:00 through 08:59 counts as outside working hours. Sitting beside PVS_WEAK_POWER_W, the name invites readers to treat this as a sunlight threshold when it is really a schedule. I am giving them working-hours names instead of changing the values or the check.

Because the constants are private, the rename should stay within this object, though I still need to search for other uses. The comparison operators, the bounds and the catch fallback to false all stay exactly as they are, so the behaviour is unchanged. A test should probably pin the edges: 08:59 and 17:00 are outside working hours, while 09:00 and 16:59 are inside.